The address-book user picker can only build a group or add members. There is no way to use it as a target picker when forwarding: after tapping "forward" on a web link or on a photo shown large, the user should be able to choose one contact from the address book. That contact should receive the link or the photo right away, and the picker should then close. The ordinary add-member flow, with its checkboxes, must work as it does now.

Right now, when a user row is tapped, AddMemberFromAdbActivity.onChildViewClicked casts the view to a CheckBox. If it is checked, the user goes into mChosen; if not, the user is taken out. The add-to-group or new-discussion path reads mChosen, as do isCheck and the forResult return in onChooseDone. Nothing in this screen can act on a single tap, so it can't serve as a forwarding target picker. The chat side already listens for INTRANSIT_FROMSINGLE and LARGE_INTRANSIT_FROMSINGLE. The test used to push the latter with a user id, name and file path, so what the picker has to do is raise those events with the tapped user.

I'll add a launch method that starts the activity for a result and carries two booleans, "isintransit" and "islargephototointransit". In onChildViewClicked I check those flags before touching the CheckBox. On a tap, the link case pushes INTRANSIT_FROMSINGLE with the id and name. The photo case pushes LARGE_INTRANSIT_FROMSINGLE with the id, the name and the "largephotopath" value from SharedPreferenceManager. Both cases then finish(). I'm reusing the event bus instead of returning the user through setResult, because the chat listeners already consume these events. Reading the path from shared preferences means the large-photo screen probably has to store it there first, and that needs checking. An empty default means a missing path would forward nothing useful.

The checkbox path has to stay unchanged when neither flag is set. A test should launch the picker in each mode, tap a user, and check that the right event carries the right id, name and path and that the activity finishes.